Every Robolectric test that plays media sets up a fake media duration by calling ShadowMediaPlayer directly. Several also build video-screen intents and do layout or reflection by hand. This repeated boilerplate makes the tests noisy. Each test should state its setup in one short, readable call through the shared test helper.

Right now PlaybackServiceTest, like the other playback tests, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of a fixed length, and imports the shadow just for that. The same line is copied across the music, video, sleep-timer, cast and history tests, with only the duration differing, such as 60000, 600000 or 10000. These tests already go through Host for device setup and settling. So the fix is to give Host a method that takes the duration in milliseconds and route every test through it. Then the Robolectric detail sits in one place and each test reads as "media lasts this long."

In this file the change is just that one call, plus dropping the now-unused import. The notification assertion should keep the same meaning. The sibling tests get the same treatment, and the other repeated patterns move into Host too: building the video intent, starting the main activity, and laying out a view.